On the search screen, tapping the keyboard's search button often does nothing. Many soft keyboards send the search action without a key event, and the field ignores that case. Pressing search should always run the search, and a single physical Enter press should still open results only once.

Right now the editor action listener on mEtSearch handles a callback only when event is non-null, and only then checks for IME_ACTION_SEARCH or KEYCODE_ENTER. Soft keyboards usually deliver IME_ACTION_SEARCH with a null KeyEvent. That call returns false and falls to default handling, so the search never starts. The null check was probably added to guard the later event.getAction() call, but it gates the whole condition rather than just the part that needs the event.

I'm reworking the condition. IME_ACTION_SEARCH now qualifies by itself, and the Enter keycode qualifies only when an event exists. The ACTION_DOWN swallow is kept, now behind its own null check, so a null-event IME action goes straight to reading the keyword. A physical Enter still returns true on ACTION_DOWN and searches on ACTION_UP, which avoids opening the detail screen twice. Tests should cover four cases. A null-event search action runs exactly one search. Enter down-then-up runs one search. A search action that comes with a non-null ACTION_DOWN event is consumed without searching. An unrelated action with a null event is not handled.